The post service no longer matches the APIs it uses. Several shared types have renamed fields: the permission item, the post copy, the published event, and the archive-enabled flag on the superoperty connector. The stale-edit check in post update also uses a call that does not resolve to the intended case-insensitive string comparison. As a result the service will not build against the current code. I want it brought back in line so that posts can again be created, updated, listed and published with the same behaviour as before. The service should also expose the collaborators that other code in the module now needs to reach.

Post creation in the service publishes a `PermissionItem` that makes the author a MANAGER of the new post, and it still passes the author as `userId`. Update builds a new post from `origin.copy(...)` and sets the editor through a `user` parameter. It fires `PostPublishedEvent` with a `republish` flag, and every listing path branches on `superopertyConnector.isArchiveEnabled()` as if it were a function. The shared types have moved on. The permission item now takes `granteeId`, the post copy names the editor `editedBy`, and the event calls its flag `hasBeenPublishedBefore`. The archive switch is probably now a property, so the call with parentheses no longer fits. The comment service is being aligned to the same permission-item names, `itemId` and `granteeId`, so this is clearly a repo-wide rename and not a local quirk.

The concurrency guard in update is a separate problem. It reads `equals(lastKnownModifyDate, origin.modifyDate, true)` as a bare call. Inside a class, a bare `equals` resolves to the member `equals(other)`, which takes one argument, so it does not reach the two-argument stdlib extension `equals(other, ignoreCase)`. The intent is plainly a case-insensitive comparison of the client's last-known modify date against the stored one. Calling it as `lastKnownModifyDate.equals(origin.modifyDate, true)` picks the right overload. That overload is declared on `String?`, so if either value is null it still compares without throwing: two nulls are equal and a single null is not. That is what the exception path expects. The `PostAlreadyUpdatedException` text stays unchanged.

I am deliberately not touching semantics. Each renamed argument gets exactly the value it had before: `authContext.user` for the grantee and the editor, and `origin.published` for the republish flag. I will not add adapter overloads or deprecated aliases on the shared types. Other callers such as the comment service and the migration service are moving to the new names in the same effort, and keeping two spellings around would only hide places that were missed. The archive branches keep their structure: archived, scheduled-and-pinned, pinned, events, and the legacy `postRepoLegacy` fallback all stay where they are, and only the property access changes.

I am also widening `channelRepo`, `postRepo`, `permissionKafkaProducer` and `eventPublisher` from private to internal. The likely reason is that some code in the same module, perhaps helpers or tests for publishing and permission handling, needs these exact collaborators without another constructor. Internal keeps them out of other modules while allowing that access. The remaining dependencies stay private because nothing needs them. I still need to look for any Spring proxying concern. `@Observed` and `@Transactional` work through proxies, and a proxied subclass reading an internal `val` goes through the getter, which should be fine.

Beyond this file, every other caller of these renamed names has to be updated: other producers of `PermissionItem`, any listeners reading `republish`, and anything else calling `isArchiveEnabled()`. The maintenance and migration services are already being reworked alongside this, but I should search the whole module for stragglers before calling it done.

For tests, I want the update guard pinned down. A mismatching modify date must throw `PostAlreadyUpdatedException`, a match differing only in letter case must pass, and the null cases must behave as described. Creation should verify that the published permission names the author as grantee with the MANAGER role. A publish after a previous publish should carry `hasBeenPublishedBefore = true`, and a first publish `false`. The listing methods should be exercised with the archive flag both on and off, so that each repository branch is still chosen correctly.